In the pre-dex hook advice, the field holding the visited method's name is called `className`, and a comment has to warn that it despite its name holds the method name. This misleads anyone reading the debug logging code. Please give it a name that matches what it holds, with no change in behaviour.

PreDexLibrariesAdvice stores the `name` constructor argument, which is the visited method's name, in a private field called `className`. The field's own Javadoc has to explain the mismatch. It is used only to prefix the "hook start" and "hook end" debug lines in onMethodEnter. The hook emission itself uses a fixed key plus `methodDesc`, so the field never reaches the generated bytecode. I'm renaming it to `methodName` and cutting the comment down to what the field is for. That is better than keeping the name and the warning, which leaves a trap for the next reader.

The field is private, so the rename stays inside this class: the constructor assignment and the two logger calls. I considered reading the inherited method name from AdviceAdapter instead of keeping a field, but I'm keeping the explicit field so the change stays a pure rename. Nothing observable changes; the log text comes out exactly the same. A test here would only need to confirm the debug lines still begin with the visited method's name, and the existing build should cover that.